ViewBindingItemType stores an untyped binding factory built on the unclear type b.i0.a_2. Recycler item types should say which binding class they produce, using androidx.viewbinding.ViewBinding. Callers would then get the concrete binding without casts, in line with the fragment, holder and item base classes.

Right now ViewBindingItemType extends BaseItemType and keeps a public inflater field of type BiFunction<LayoutInflater, ViewGroup, b.i0.a_2>, set from the constructor. The result type is a single opaque class, so a factory such as BarcodeFieldItemFactory, which builds a TwoImageItemBinding, loses its concrete type once it is stored here. BaseFragment, ViewBindingHolder and BindingItem are moving to androidx.viewbinding.ViewBinding, and this class has to follow so the pieces still fit together. I plan to make the class generic over VB extends ViewBinding and type the factory as BiFunction<LayoutInflater, ViewGroup, VB>. Pinning it to a plain ViewBinding field would also compile, but callers would still need to downcast.

I am also renaming the field from inflater to bindingFactory. The old name sounded like it held a LayoutInflater, which is confusing next to the LayoutInflater argument. The constructor parameter can keep its name, with its type changing to BiFunction<LayoutInflater, ViewGroup, VB>. Every reader of .inflater probably has to be updated, and raw uses of ViewBindingItemType need checking for type arguments. A test should show that bindingFactory.apply returns the factory's concrete binding and that the viewType reaches BaseItemType unchanged.